The clip-related methods on the recorder base class and its subclasses have names that say nothing about clipping: drawObjectRef, endShape and addStrokeShape. Anyone reading ShapeGraphics2D's clip handling or writing a recorder has to dig into each body to learn what it does. The methods should be renamed to say what they actually do, with no change in behaviour.

In PathRecorder, drawObjectRef adds an ExtSelectClipRegionRecord for a header. endShape adds the same record with null, and its javadoc already says "Removes the clip region". addStrokeShape wraps the clip shape's polygons in Begin/EndPath records, and its javadoc says "Makes the path the clip region". MetafileRecorder and EmfRecorder do the same kinds of things with their own records. ShapeGraphics2D calls these methods from setClipRegion, fillPath and the clip-state update. The names suggest drawing or stroking, which misleads anyone reading those call sites.

I'll rename them to selectClipRegion, clearClipRegion and selectClipPath. The abstract declarations in RecorderBase, the overrides in PathRecorder, MetafileRecorder and EmfRecorder, and every sink call in ShapeGraphics2D change together. MetafileRecorder.selectClipPath also calls the region method internally, so that call needs updating too. Other RecorderBase subclasses or callers may exist and still need a check. Behaviour stays the same, so the existing clip-output tests should pass unchanged. Compilation is the main check.